The local-store query helpers are split across two classes in the same package. RealmQueries holds almost nothing, while the real helpers (first account, settings, menu lookup, local data reset and so on) live in RealmQueries2. The numbered name says nothing about its purpose, and the split makes it unclear where a new query belongs. I want one class, named RealmQueries, that holds all of these helpers, with every screen using it. Account, chat, currency, menu and stock behaviour must stay exactly as it is today.

In this tabbar activity, every access to the local store goes through RealmQueries2. It reads the first ApplicationConfig to decide whether the multi-currency line and the chat button appear. It calls resetLocalData after a new store is picked from the multi-store result. It uses findMenuById to turn an OpenMenuItemEvent into a handleMenuItem call. The class called RealmQueries currently has a single withKeys method that chains k over four strings. The plain name sits on the smaller class and the useful code sits behind a suffix, and that is the whole problem.

My plan is to move the full helper set into RealmQueries: findFirstAccount, findFirstSetting, findFirstRecord, findMenuById, resetLocalData and the loaders. Then every caller points at that class. I could keep RealmQueries2 as a thin delegating shim, but that leaves two entry points, which is the very split I'm trying to remove. I'd rather update each caller directly. In this activity the only changes are the import and the class qualifier. Method names, arguments and the open/close handling of each Realm stay the same. Theme1MainActivity and Theme1ProductDetailActivity need the same rename, and probably other screens do too. I still need to check whether anything calls withKeys, because its body does not survive in the rewritten class.

The risk here is compile-level, not behavioural. Any file left importing RealmQueries2 will break once that class is gone, so a full build is the main check. A test should confirm that findFirstAccount and findFirstSetting still return the first stored ApplicationConfig and ThemeConfig. It should also confirm that findMenuById returns null for an unknown id, so the event handler still ignores it. Finally, it should check that a multi-store reset still clears local data the same way it did before.